In right-to-left layouts the slider track draws wrongly. The filled (active) part and its translucent highlight stripe always start at the left edge, while the unfilled part is laid out as though the fill were on the right. The two overlap instead of splitting the track. In RTL the fill and its highlight should grow from the right edge, and the unfilled part should take up the rest on the left, so the slider reads correctly for RTL users.

In `drawSliderTrack`, the inactive line already checks `isRTL`: it runs from 0f to `progressWidth` in RTL, and from `progressWidth` to `width` otherwise. The active line does not check `isRTL` and always runs from 0f to `progressWidth`. The highlight stripe runs from `handleSpace` to `progressWidth - handledWidth`, each coerced at least to 0f, also with no direction check. So in RTL both inactive and active cover the same left span, and nothing fills the right side. The fix is to treat `progressWidth` as distance from the leading edge. In RTL the active line runs from `width` to `width - progressWidth`. The inactive line keeps its start at 0f and ends at `width - progressWidth`. LTR output stays exactly as it is now.

For the stripe I don't want to rewrite each expression inline. I'll add a small helper that mirrors an x coordinate (`width - x` when RTL) and apply it after the existing `coerceAtLeast(0f)` clamps, so the clamping still works in leading-edge space. The stripe's start and end just swap sides, which is fine for a line with round caps. The edge cases are `progressWidth` at 0 and at `width`: in RTL the split point should land on the right and left edges respectively, and one of the two lines should shrink to zero length. A test should render the track in RTL at several fractions and check that the active span and the highlight sit at the right edge with no overlap with the inactive span. It should also check that the LTR geometry is unchanged.